In removeMyFriend, the Retrofit interface held in a local is named GameInterFace, which has nothing to do with removing friends. The same copy-pasted name appears in several other service classes. Locals should be named after what they hold, so the service code reads correctly and is easier to maintain.

In removeMyFriend, the code shows the spinner and creates a RemoveFriendInterFace through retrofit.create. It stores that instance in a local called GameInterFace, calls removeFriend(friendId, friendStatut) on it, and enqueues the call. The name is probably left over from copying another service. It is also capitalised like a type, which makes it look like a class reference rather than a variable.

I'm renaming the local to removeFriendInterFace to match its type. Behaviour doesn't change. The type, the removeFriend arguments and the callback all stay the same. This is a rename only, so the callback body and the spinner string are out of scope. The same GameInterFace pattern appears in WhoCanSeeService, ProfileService and SearchFriendsService, and they get the same rename. The only thing to confirm is that the project still compiles, because no request changes.